The adapter behind the home screen's recommended row is called MediaAdapter3. The name says nothing about what the class is for, and it is easy to mix up with MediaAdapter and MediaAdapter2. It should be renamed to describe its role as the recommended-content adapter. Behavior must stay the same.

In ItemActionListener, case 3 casts its target to MediaAdapter3.MediaViewHolder. It reads that class's static viewType and uses holder2.outer.context to build an intent for SerieDetailsActivity. HomeFragment keeps a field named mediaAdapter3, binds it to rvMedia3, and MediaListObserver fills its items from getRecommended(). The class is clearly the recommended adapter, but its numbered name hides that. The rename to RecommendedAdapter touches the class itself, including its `outer` back-reference. It also touches the HomeFragment field (renamed to recommendedAdapter), its creation and setAdapter call, MediaListObserver, and this listener's import, cast and viewType reference.

Nothing else about the adapter changes. I am leaving the layout id rvMedia3 as it is, so the binding and the XML stay untouched. A later step could rename it, but it is outside this scope. Afterwards I should search the project for any remaining MediaAdapter3 references, probably in other listeners or layouts. The real check is that the project compiles and that tapping a recommended card still opens the series details with the media extra.